The generated AppSearch converters for the app-function schema types (MakeCallParams, MediaItem, FindMediaItemsParams, FindAlbumsParams and others) build their schemas through one catch-all utility class. It mixes string-property construction with plain string concatenation, and its method names, such as finishAddThenStartString, say little about what each step does. That makes the converters hard to read and review. I want schema-building steps to come from a dedicated helper with descriptive names, and the duplicate-property message built with an ordinary string utility. Generated schemas and error messages must stay exactly the same.

In `getSchema` for MakeCallParams, the three string properties `type`, `phoneNumber` and `contactId` are built by one nested chain of `ModelNameUtils` calls: `stringProperty`, `addThenStartString`, `finishAddThenStartString` and `finishString`, with the result handed to `builder.addProperty`. The boolean properties `shouldRecord`, `isSpeakerOn` and `isVideoCall` are built in place. Each one is checked against `propertyNames` and rejected with an `IllegalSchemaException`, whose message `ModelNameUtils.concatTwo` builds. The problem is that one opaque class does two unrelated jobs, and names like "finishAddThenStartString" make the nesting hard to follow.

I plan to route schema-building calls through a helper whose names describe the step: create a string property, add one and create the next, finish and create, build. Concatenation moves to `StringUtils.concat`. I will keep every call site's shape exactly as it is, with the same nesting, argument order and numeric arguments (3, 0, 0, 0 for `type`, 2, 0 for `phoneNumber`, and so on). That makes this a pure rename. The code also suggests a bigger option: expand the string chains into explicit `PropertyConfig` construction, the way the booleans are done. I am not doing that here, because it would mix restructuring with renaming and risk quietly changing cardinality or property order.

Order is the main thing to watch. The nested chain must still add `type`, then `phoneNumber`, then `contactId`, before the boolean properties that follow in the method. In MediaItem and FindMediaItemsParams, the chained helpers also take `builder.properties` together with an already name-checked property. They must keep appending it before starting the next one, since some properties, like `dateCreated` and `startTime`, only reach the list through those calls. The message text "Property defined more than once: " followed by the name must come out unchanged from the new concatenation.

The same substitution has to go into every converter that uses the old class, including the photos converters and others not listed here. I still need to check that each file that calls the schema helper imports it; the MediaItem and FindMediaItemsParams imports need a look. A test should pin down the `MakeCallParams` schema: property names and order, and the cardinality passed for each string property. It should also cover the exception message when a name is duplicated, so any drift in the renamed helpers shows up.